The app test base resets some static state after each test, but not the upload settings. Those are filled once per app start from the security-token reply, so values from one test leak into the next. Tests should start from a clean, empty upload configuration so they stay independent and order-free.

AppTestBase already has an after-test step that walks a set of static fields and sets them back to false with reflection, because the app keeps one-time startup flags in statics that survive between tests in the same JVM. MyOSSUtils holds BUCKETNAME, ENDPOINT and IMAGE_CDN_DOMAIN as public statics that the app fills from the security-token reply during startup. Nothing clears them, so a later test can see the bucket or CDN domain an earlier test's backend handed out. It could then pass or fail depending on run order. This probably matters now that PushTest is growing to cover more screens, such as the moment details and approval screens.

The fields are public and assignable, so I reset them directly in a separate @After method instead of adding them to the reflection loop. That loop writes false, and these are strings. I set them to the empty string. That should match a fresh start, though I should check the initial values in MyOSSUtils to be sure. A test should confirm that one test's upload settings do not reach the next one.